Several Robolectric test classes each carry their own private copies of the same helpers. BookmarkingTest, MyTourTest and ReminderTest each have their own code to insert a bookmark row through the bookmark content provider, to find a TextView by its text, to climb from it to the list row, and to tap that row. The copies have already drifted apart: MyTourTest's bookmark helper takes no status. Every new scenario test copies them again. These helpers should live in one shared place next to the other app-driving utilities, so the tests read the same way and can't drift.

Today BookmarkingTest defines four private static helpers. `bookmark(legacyId, type, status)` fills a ContentValues with legacyId, type, status and synchronized=0 and inserts it at `BookmarkContentProvider.getContentUri()`. `find` walks the view tree depth first. It skips any view that isn't VISIBLE and returns the first TextView whose text equals the string. `row` climbs from that view until its parent is an AdapterView. `click` takes that row, asks the list for its position, calls `performItemClick` with the item id, and then drains for 1500 ms through `AppDriver.idleFor`. MyTourTest and ReminderTest have near-identical private copies. MyTourTest's `bookmark` has only two arguments, which probably sets a fixed status inside.

The cause is plain duplication. The tests share a driver, AppDriver, which already holds `home()`, `texts()`, `idleFor()` and `follow()`. These view and bookmark helpers are just as generic and were never moved there. The fix is to make them public statics on AppDriver and delete the private copies. One alternative the code suggests is a shared abstract base test class. AppDriver is already a final utility class that every test imports, though, so static helpers there fit the current style better and don't force an inheritance chain.

I keep the three-argument `bookmark` signature, since it says the status out loud. MyTourTest's calls then pass status 2 explicitly. I am assuming 2 is the favourite status that MyTourTest's two-argument helper used, and that needs a check against its removed body before I trust it. The meaning of the status values comes from BookmarkingTest's own use: 2 adds, 3 is "visited", and 1 removes. The `click` helper has to keep its 1500 ms drain. The tests after each click assume the screen has settled, and a shorter wait would make them flaky. `find` must keep skipping views that aren't visible, because hidden fragments often contain the same labels, such as "Exhibitors" in both the menu and the drawer. Without that check, `row` could climb to the wrong list or find no AdapterView ancestor at all. When `find` returns null, `row` will throw a NullPointerException, as it does today. A clearer AssertionError would be nicer, but that changes behaviour, and I'll leave it for now.

BookmarkingTest keeps `popup`, `openDrawer`, `drawer` and `extras` private. These are specific to its assertions on the bookmark popup and the content provider's extras. Its imports lose ContentValues, ViewGroup, AdapterView and TextView. View stays because `popup` still takes a View. Cursor and Uri stay for `extras`. ReminderTest and MyTourTest drop their View, ViewGroup and AdapterView imports and their BookmarkContentProvider import. AppDriver in turn gains ContentValues, AdapterView and the BookmarkContentProvider import. I need to grep the other test classes in the module for leftover private `click`, `row` or `bookmark` copies and point them at AppDriver as well.

AppDriver also needs `RuntimeEnvironment` for the content resolver, and it already imports that. The name `click` must not clash with anything AppDriver already has. The menu-driving helper is called `clickMenu`, so a plain `click(View, String)` is fine.

No new test is needed. The check is that BookmarkingTest, MyTourTest and ReminderTest all still pass unchanged in what they assert. That covers favouriting from the exhibitor list, the per-type My Venue lists, the cache and count bookkeeping, tour creation, and reminder display. If MyTourTest's tours still list the bookmarked exhibitors and talk, that confirms status 2 matches its old behaviour.